The recency sort for bookshelf novels still reads `NovelInfo` fields under their old, vague names. `NovelInfo` is moving to clearer names for the pin order and the last-operation timestamp. The comparator must follow so the shelf keeps sorting exactly as before: pinned order first, then most recent activity.

Today `NovelInfoRecencyComparator` returns its default when either item is null. Otherwise it compares `priority` first and falls back to `recencyTime`, narrowing the long difference to int. The sibling progress comparator and `NovelBusinessModel` are moving to the new names in the same pass. That work renames `priority` to `onTopIndex`, `progress` to `downloadProgress`, `title` to `novelName`, `author` to `novelAuthor` and `localPath` to `offlineFilePath`. So this comparator has to read `onTopIndex` and `lastOptTime` or it stops compiling. `NovelBusinessModel.addToBookshelf` now seeds the operation time from `lastOptTime` rather than `lastReadTime`. That makes `lastOptTime` the timestamp this comparator should use.

I keep the shape of the comparison unchanged: the null guard, pin index first, then the time difference. This is a rename, not a behaviour change. Every other user of the old field names across the project still needs a look. The narrowing cast from long to int also deserves separate attention. A test should pin down two things: items with different `onTopIndex` order by that index alone, and items with equal `onTopIndex` order by `lastOptTime`.